On the set-payment-password screen, a failed verification-code or submit request gives the user no feedback: network failures and unparseable responses are silently swallowed. The countdown timer also keeps running after the screen is closed. Users should see a clear message when something goes wrong, and the timer should stop when the screen goes away.

Right now both HTTP callbacks in SetPayPswActivity have empty error handlers. One is the request inside code(code, mobile) and the other is the later submit request. When onFailure fires, or when the JSON parsing throws JSONException, nothing happens. The user taps, waits, and sees nothing. The activity already uses makeMessage for validation errors such as "手机号格式错误", so I'll use the same helper for consistency. A parse failure gets "数据解析失败" and a network failure gets "网络连接失败，请重试". Those are two distinct messages so the user can tell a retryable connection problem from a bad response. I'm not showing the raw msg from the callback, which is probably not user-friendly.

The countDownTimerUtils started in the send-code flow is never cancelled. If the activity is destroyed mid-countdown, it keeps ticking against a dead view. I'll override onDestroy, cancel the timer only if it's non-null (it's created lazily when a code is sent), and then call super.onDestroy(). A test should check that each failure path shows its toast and that leaving the screen during a countdown stops the timer.